The failed-payment mutation class, SaveFailedMobilePaymentTransactionMutation, is written against opaque names such as the I_2 type, the c/d/e/b/a overrides, the P3 and T3 packages, Adapters.b and writer.V0. Nobody can tell what each override does without the comments, and the code cannot be checked against the GraphQL client library's own documentation. I want this mutation, and the sibling mutations in other packages, written against the library's real public API names. Their behaviour must stay exactly the same: the same operation id, name, document, variables and response parsing.

Today the class implements I_2<Data>, and its nested Data implements I_2.a_2. Each part of the operation sits behind a one-letter override: c() returns the operation hash, d() the document, e() writes variables, b() returns the response adapter and a() builds the root "data" field. Inside e() the variable is written with writer.V0("failedPaymentTransaction"), followed by Adapters.b(MediumInputAdapter, false).b(writer, customScalarAdapters, failedPaymentTransaction). Only the comments tell a reader that b means "serialize", and nothing tells them that the false argument is the buffered flag. name() and CompiledField.Builder already use readable names, which makes the other names stand out more.

These names map one to one onto the Apollo Kotlin 3 operation contract. I_2 is Mutation and a_2 is Mutation.Data. c, d, e, b and a are id, document, serializeVariables, adapter and rootField. V0 is JsonWriter.name, and Adapters.b(x, false) is the obj(false) extension. I will import from com.apollographql.apollo3.api and its json package and rename each member. I could keep the short names through import aliases, which would be a smaller edit. But the aliases would then hide the real API, and the point is that the class reads against the library. So I use the real names directly. For the response adapter I keep the declared return type Adapter<Data>, built as SaveFailedPaymentAdapter.obj(false).

The values must not move. The hash "53be7242…", the name "saveFailedMobilePaymentTransaction" and the document string stay exactly as they are, and so does the "failedPaymentTransaction" key that has to match the $ variable. Getting an override name wrong would show up as a compile error, because each method is marked override, so the compiler is the first check. One thing still needs a look: that MediumInputAdapter really is the input adapter for FailedPaymentTransactionArgument, since the names do not obviously line up.

The same rename has to happen in the other mutations, including RemovePostMutation, ReportSpamMutation and UnFollowUserMutation. Those also need their scalar writes turned into IntAdapter or StringAdapter.toJson, and their builders into selections and build. They have to move together, probably because the short P3 and T3 names stop resolving once the library is used directly. A test should pin down that id(), name() and document() return the same strings. It should check that serializeVariables writes a single "failedPaymentTransaction" key with the object's fields. It should also check that adapter() parses a response with saveFailedPaymentTransaction.error { code description }, including a null error.